The preview click handler is hard to read. Its constructor takes parameters named previewAdapter, i and previewHolder instead of names that match the fields. onClick copies position into a throwaway local called id. The filename is cut from the URL with the magic number 47 rather than the slash character. The progress dialog variable is named in snake_case. One call to isShowing() throws away its result. The class should read cleanly and behave exactly as it does now, in line with the same cleanup in the other adapters, so that later changes to it are safe to make.

Today PreviewClickListener stores the adapter, position and holder, and onClick reads the OverlayVideo at that position. One branch checks whether the dialog is showing and calls mainActivity.showPreviewDialog when it is not. Right after that call it evaluates mainActivity.dialog.isShowing() and ignores the result before returning. The other path builds the zip URL from AppUtils.getBaseUrl plus overlayVideo.zipUrl. If the network is available, it takes the last URL segment with lastIndexOf(47), shows a non-cancelable ProgressDialog and starts a PRDownloader download with TemplateDownloadListener. If the network is not available, it shows the no-internet dialog instead.

Nothing here is functionally wrong. The problem is readability, and each fix is chosen so the behaviour stays the same. I am renaming the constructor parameters to adapter, position and holder, which shadow the fields on purpose, and the this. qualifiers keep the assignments correct. I am dropping the id local and reading position directly. I am replacing 47 with '/'. That is the same code point, and lastIndexOf(int) accepts the char, so the filename result does not change. With the literal in place, the comment explaining 47 is no longer needed. I am renaming progress_dialog to progressDialog everywhere it appears, including the argument passed to TemplateDownloadListener. I am deleting the stray isShowing() call. It has no side effect that matters here, since it only queries state and its return value is discarded. I considered pulling the URL parsing into a helper, but that adds surface area beyond a rename pass, so I am leaving it out.

On edge cases, a URL with no slash still gives lastIndexOf of -1, so the substring starts at 0 and the whole string becomes the filename, the same as now. The ClassCastException note about the listener stays true because I am not touching that cast. The other adapters are getting matching cleanups: descriptive parameter and holder names, and casts dropped where the list is already typed. I should check that no caller depends on the old parameter names, which is impossible in Java anyway, so only this file needs edits.

A test should pin down that clicking an item with a zipUrl like ".../packs/rain.zip" starts a download to the template root dir with filename "rain.zip", and that the progress dialog is shown and not cancelable. It should also check that when there is no network, the no-internet dialog appears, and that the dialog-not-showing branch still opens the preview dialog once.